In this Android async task class that imports and modifies images, some local names and comments mislead readers. A comment points to a hard-coded line number ("the image added at 118") that no longer means anything once code moves. The cached cloud copy is held in a variable called `yourFile`, which says nothing about it. In one method, `centreY` and `centreX` actually hold the parent bitmap's height and width, and a comment has to explain this. I want names and comments that say what the values are, with no change in behaviour, so the code can be maintained without guessing.

The class has several near-identical blocks that load an image. Each asks `BitmapResize.getOrientation` for the orientation. When that returns -1 the image probably comes from the cloud, so the block copies it through `Traitement_fichier.savefileFromCloudToCache` into `getExternalCacheDir() + "/tempFile"`. It then wraps that path in a `File` named `yourFile`, reads EXIF orientation from it, and decodes a sampled bitmap from it. The name tells a reader nothing: it is the temporary cache copy, and it is always the same file. I'll call it `tempFile` to match the path string it is built from. The name repeats in three blocks (around 231, 482 and 636), so all three get the same rename. That keeps the copies consistent, and a later merge into one helper would be easier.

The method that adds a new pin is worse. Before `bmp` is overwritten by the decode, it saves `bmp.getHeight()` into `centreY` and `bmp.getWidth()` into `centreX`. It later passes them to `newPunaisePhotSaveAffiche(context, centreX, centreY)`. A comment admits that these "centre" variables are really the parent's dimensions. That is a name and a comment pulling against each other. I'll rename them `parentHeight` and `parentWidth` and trim the comment to the part that still matters: the values must be read before the decode replaces `bmp`. The argument order must stay exactly as it is, width first and then height. Swapping them by accident while renaming is the one real risk in this work. I'll check the call passes `parentWidth, parentHeight` in that order. Whether `newPunaisePhotSaveAffiche` names its own parameters as a centre is worth a look later, but that belongs to its own code.

The comment near the top, just before `Traitement_Xml.NouvProjet`, says the project entry must exist before the image file is written "so the image added at 118 has a project to attach to." Line numbers in comments go stale as soon as anything above them changes. The file already shifts enough that 118 is likely wrong or soon will be. I'll say "below" instead. That keeps the ordering rule the comment exists to protect without tying it to a position.

I'm deliberately not extracting the three cloud-copy blocks into a shared method, even though the duplication invites it. They differ a little: the third block handles a failed orientation read in its own way and sets `orientation = 0` explicitly. A helper would mean deciding which behaviour is correct, and that is a change in behaviour. This pass is only about names and comments, so the duplication stays.

Edge cases are few because nothing runs differently. The cache path string stays the same, so the saved file and the `File` that reads it still agree. `exifInterface` can still be null when the constructor throws, and the null check that falls back to orientation 0 still works. The captured dimensions are still read before `bmp` is reassigned. Java local names don't leak outside their blocks, so no other file needs to change. I should still search the class for any leftover `yourFile`, `centreX` or `centreY` references that would stop it compiling.

For tests, no unit test pins this code today as far as I know. A useful one would add a pin from a picked image and check that the stored dimensions match the parent bitmap's width and height in the right order. It should also cover the path where orientation is -1, to confirm the cached temp file is still found and decoded. If the result matches the current behaviour, the renames are correct.